The wall fragment refetches and resets data when it shouldn't, and it fails to load the "new" tab when it should. Returning to the wall reloads everything even when the list already has content. Switching to the new tab checks the wrong list, so it may stay empty. The wall should load only when a list is actually empty.

Right now `loadData()` always calls `loadNewData(true)`, which resets `sinceNew` and `lastNew` to "0" and refetches every time it is called. Inside `loadNewData`, the block that shows `listViewNew` and calls `loadData("date")` only runs if `listViewHot == null || hotAdapter.getCount() <= 0`. That is backwards: when `listViewHot` is null, the block dereferences it. It also ties loading of the new list to the hot adapter's count. Separately, the tab-switch handler that shows `listViewNew` decides whether to fetch by checking `hotList.size()` instead of `newList.size()`, so the new tab probably stays empty whenever hot already has items.

My fix is to move the "only load if empty" check up into `loadData()`, guarding on `hotAdapter == null || hotAdapter.getCount() <= 0`. `loadNewData` then only needs a null check on `listViewHot` before it touches the views. The tab handler should check `newList`. One edge case: `listViewNew` is still used without its own null check, so I assume it is created together with `listViewHot`. A test should confirm three things. First, repeated `loadData()` calls with a filled adapter do not refetch. Second, switching to the new tab fetches when `newList` is empty. Third, `loadNewData` does not crash before the views exist.